The About dialog's footer pill should show the proper "Buy me a coffee" content, the same label the home screen's support card uses, instead of its current placeholder. The About dialog is becoming a real entry point to the support options, so the pill has to read correctly.

In `VersionFooter`, the pill is drawn with `E.O1_2.a`. It gets `pillModifier`, a shape built from four `x.c_2(pillRadius)` corners, and the `H` colour of the current colour scheme. Its content is `FooterComposables.pillContent`. That content is probably an interim body written before the support feature existed. Now `ActionDialog` is about to build a `VersionFooter` with `openSupport`, and the home screen gains a "Buy me a coffee" card whose content comes from the shared `ComposableLambdas` holder. So the pill should probably draw its body from that same holder, `contentLambda4`, rather than keep its own copy. That keeps the label in one place instead of two that can drift apart.

I only swap the content lambda. The shape, colour, elevation argument `3` and the changed/default masks `12779520, 88` stay exactly as they are. Whatever click handling `pillModifier` carries is untouched here, though I still need to check it reaches the `openSupport` callback that `ActionDialog` passes in.

A test should open the About dialog and check that the pill shows the expected coffee label. It should then check that tapping the pill makes the support dialog appear, and that Close hides it again.